When the car host drops the map surface and hands a new one back quickly, two things go wrong. If this happens before the style has loaded, the first MapView stays attached to the window next to the new one. If it happens within one frame, the old render loop never ends, so two loops draw the same surface at double rate. Off the route, where the marker follows the GPS fix directly, off-route detection also fires again and again: while a reroute is pending, near the destination, and right after a reroute. Each case should produce one view, one loop, and one detection.

Today, when a surface arrives and no ready map exists, CarMapContainerMapLibre launches createMapView. That coroutine builds a fresh MapView and adds it to the window. If the previous surface's MapView is still waiting for its map or style, nothing takes it out of the window or destroys it, so a quick destroy-and-recreate leaves two MapViews attached. In CarMapRenderer, stopRendering only clears isRendering. The loop checks that flag once per pass, after its delay. If a new surface sets isRendering back to true before that delay ends, the old loop never notices it was stopped and keeps running beside the new one.

For the container, I will have createMapView deal with any existing mapView just before building the replacement. It removes the view from the WindowManager, catching and logging any failure, then calls onPause, onStop and onDestroy on it. Doing this at creation time, rather than in onSurfaceDestroyed, covers whatever path led back here with a half-ready view. For the renderer, a generation counter would also work, but the coroutine's own cancellation is simpler. I will keep the launched Job, cancel it in stopRendering, and add isActive to the loop condition. Cancelling also interrupts the pending delay, so the old loop ends within the current frame at most.

The off-route branch in the interpolation path only checks distance to the route. checkOffRoute, by contrast, skips detection while isOffRoute is set, within 30 m of destinationPosition, and within MIN_DISTANCE_AFTER_REROUTE of lastReroutePosition. I will apply those same three guards in the off-route branch. Otherwise it fires on every tick until the reroute arrives, and it also fires near the end of the trip.

The tests should pin down each fix. For the views, the test makes one surface available, runs a single main-looper task, destroys it, makes it available again, and idles. The window should then hold exactly one MapView, with isMapReady and styleLoaded both true. For the loops, the test waits for a frame on one surface, swaps in another surface immediately, and counts frames over a second. The count should stay within elapsed/33 + 2, which catches two loops drawing at once. For off-route, the test puts a fix far from the route and has the listener call resetForReroute, as handleReroute does. It should fire exactly once. Setting the destination next to the fix should make it fire zero times.